Several korlap screens misbehave around their background loads. The driver-plotting screen lists each driver again every time it reloads. A korlap with no drivers gets no "Data Not Found" notice, and pressing the plot button with nothing selected crashes instead of asking for a driver. An announcement whose duration is fractional, such as "7.5", leaves the home screen's progress dialog up. Reopening the request date picker blocks days before the last pick. Leaving the request screen before its lists arrive still pops toasts. Each of these should behave sensibly, and tests should hold them in place.

The driver-plotting screen loads its drivers in BackTask. onPostExecute runs showDetail, which fills a per-run list, then adds that list to listItems and notifies the adapter. Nothing clears listItems first. If the screen reloads, for example when it is stopped and restarted, the same usernames are appended a second time and the spinner offers duplicates. The fix is to clear listItems before adding the fresh list. RequestDriverCreateActivity has the same merge pattern, so it gets the same clear. In assigningASubstituteShowsItsGsInTheList I want to cycle the plotting screen through pause, stop, restart, start and resume, wait for the reload, and assert the spinner holds exactly one entry before the existing steps continue.

In both showDetail methods, "data" is read before the code check. A non-200 reply without a "data" array throws JSONException, so the "Data Not Found" branch and its toast never run. Reading the array only inside the 200 branch fixes that. Once a korlap with no drivers reaches the screen, the spinner is empty and getSelectedItem() returns null. The click handler only checks the reason field, so plotDriver would call toString() on null. I am adding a branch that shows "Please select driver.." when nothing is selected, and I am noting in plotDriver that it only starts with a selection. The new test signs in as KRL09, opens both PlotingDriverActivity and AcceptRequestActivity, and presses the accept screen's plot button first. That expects the same toast, so AcceptRequestActivity probably needs the same guard and I still need to look at it. Then it fills the plotting reason, presses, and counts three toasts with no dialogs left. That count depends on what each load toasts, so I need to confirm it against the real replies.

For the announcement, the home screen probably parses "duration" as a whole number. A value like "7.5" then fails before myDialog is dismissed. That fix lives in KorlapActivity. The test does not change the shared server fixture. It starts a throwaway HttpServer that returns a single image announcement with that duration, sets "absensi.server" to it, and asserts the dialog is not showing. The server is stopped in a finally block.

The date picker used myCalendar's time as its minimum, and myCalendar holds the last pick. Using the current time instead keeps every day from today available. The requests test picks a later day, reopens the picker, checks the minimum is no later than now, dismisses it, and then picks the intended day.

Several of these need control over AsyncTask timing. The existing settle() only waits for progress dialogs to close, and that is not enough. Since the screens' tasks run one at a time on AsyncTask.SERIAL_EXECUTOR, I can add two helpers. holdBackground queues a task that blocks on a latch, so nothing behind it runs until the test releases it. drain queues a task that posts a flag to the main looper, then waits for it, which means everything started earlier has finished and its onPostExecute has run. Both are package-visible static helpers so KorlapRequestsTest can import them.

With those helpers, the requests test holds the background, builds RequestDriverActivity, destroys it, releases the latch, drains, and expects no toasts. RequestDriverActivity presumably has to ignore results that arrive after it is destroyed, and that change still needs writing and checking. One edge to watch is that drain relies on the main looper being idled by waitUntil. If it is not, the flag never flips.